On the P2P settings screen, the loading indicator goes away as soon as saving starts instead of when the save actually finishes. Users lose feedback during the request. The indicator should stay visible until the save succeeds or fails.

Right now, in P2PSettingActivity's save path, we call mP2PVideoHTTPManager.syncSetting with a P2PRequestCallBack and then call hideLoading() straight after that call. The request is probably asynchronous, so the loading indicator is dismissed almost at once while the network call is still in flight. The user sees nothing happening until either the activity finishes or a toast appears.

The fix is to move hideLoading() into both callback branches. In onFailure it runs before the toast, which shows either the server message or the fallback when errmsg is blank. In onSuccess it runs before finish(). Putting it in both branches, rather than in some shared completion hook, keeps within the callback API I have here. I should check that the callback is delivered on the main thread, since hideLoading presumably touches UI. A test should check that loading stays visible until a callback fires and is hidden on both success and failure.